The track-info helper classes next to the audio screen have opaque numbered names, magic dialog ids and a bare toast duration of 1. That makes them hard to read or search. They should get descriptive names and readable constants, with behaviour unchanged.

The helper that shows the "unable to get track info" toast is named Audio517644$19. It calls removeDialog(3) and then Toast.makeText with a literal 1, and a comment explains that 1 means LENGTH_LONG. It also reaches its field through the qualified form Audio517644$19.this.audio, which is unclear and adds nothing. Its siblings $16 to $18 have the same problems. I want each class named for what it does, the constructor parameters named audio and item, plain field access, and the dialog ids taken from Audio517644's TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG constants. I'd rather not paste new copies of 2 and 3 into each helper.

Those constants are private now, so they have to drop to package-private. Every place that builds a helper, including the new in showTrackInfo and the class-doc comment that names $16 to $19, has to move to the new names. Audio517644$16, the stream listener, probably gets renamed too, and it needs a look. Toast.LENGTH_LONG equals 1, so nothing should change when this runs. A test should post the error-toast runnable and check that dialog 3 is removed and a long toast shows the unable_to_get_track_info string.